Several finish and navigation actions declare local variables that nothing ever reads. In the finish action for the large-file cleaner, both branches read LargeFileCleanerActivity.DEFAULT_INDEX and AdManager.instanceLazy and then ignore the values. These locals clutter the code and mislead readers. The cleanup should keep behaviour unchanged.

In FinishActivityAction both branches of the switch on kind do the same thing. Each stores LargeFileCleanerActivity.DEFAULT_INDEX in castedIndex and AdManager.instanceLazy in interstitialKey, then calls H2.f_2.q().d() and activityRef.finish(). Neither local is used afterwards, so they only make the code harder to read. Once the AdManager reference is gone the import has no use either, so I drop it. Sibling actions such as ScreenImageFinishAction and FinishDupPhotosAction, along with CleanupTask and the permission-check tasks, have the same pattern and need the same cleanup.

One risk is that reading a static field can trigger class initialization. These look like plain constant and lazy-holder reads, but I still need to check that DEFAULT_INDEX and instanceLazy have no side effects when first touched. The order must not change, with d() before finish(), as the comment says. A test should check that both branches still call d() and then finish the activity, returning Unit.